On the movie screen, tapping a "more" link before the tag list has arrived, or after loading it failed, tries to open the more-movies screen with no tag behind it. That can crash. These taps should do nothing until tags exist.

Right now gotoMore in MovieFragment sets MovieMoreActivity.kind, then reads listMovie.get(isHave(kind, listMovie.size())) for the hashId and starts MovieMoreActivity. Nothing checks that listMovie holds anything. If the tag request hasn't come back yet, or it failed, the list is probably empty. The get then probably throws an index error, or at best opens the screen with a stale static hashId. The simplest correct fix is an early return when listMovie is empty. I put it before either static field is touched, so a tap that goes nowhere also leaves kind and hashId as they were. Disabling the more views until load would be another route, but it spreads state across the view code. A guard at the single entry point covers every more button.

The test needs a server that always answers 500 and counts the requests. I tap tvMovieMore1 while the first request is still pending. Then I wait for that request, idle the main looper briefly, and tap tvMovieMore2 after the failure. For both taps, no activity should be started.